When a realtor adds a narration to a property, the title typed or pasted into the dialog can contain underscores and commas. The recording's name is built from the realtor, the property, the time and the title joined by underscores, so these characters can corrupt that name. The title field should drop them as they arrive, for pasted text too, while keeping letters and spaces.

In this test class, the existing narration test already relies on the recording name starting with realtorId + "_" + propertyId + "_". The title is the last part of that name. An underscore in the title adds an extra separator, so anything that splits the name on underscores probably misreads it. Commas probably cause similar trouble wherever names are listed or joined. I would rather stop these characters at the title field than rewrite them quietly when the name is built. That way the realtor sees exactly the title that gets saved. The edge case that matters is pasting. Checking only single keystrokes would miss a whole string that arrives at once. The filter must therefore work on any inserted text and remove every separator in it. It must keep ordinary spaces, so "pool" does not get glued onto the previous word.

The fix belongs where the add-narration dialog's editNarrationTitle field is set up, which I still need to open. The test builds PropertyNarrationsActivity for a listed property and a logged-in realtor, then clicks fabAdd. It takes the EditText from the latest dialog and sets "Back_yard, pool" in one call, as a paste would. It expects "Backyard pool". That checks both separators in one string and checks that the space survives. The test needs EditText and assertEquals imported.